The splash screen can start the destination flow twice: once when remote config activation finishes, and again through another path. Deep links with the custom "solranex" scheme get corrupted when that word also appears later in the URL. Pending delayed work can also outlive the screen. The splash should navigate exactly once, parse such links correctly, and leave nothing running after it is cleared.

The remote config callback calls startDestinationFlow directly. The screen probably also has a timeout or fallback path, likely posted on handler, that starts the flow as well, so whichever runs second navigates again. I want the callback to go through the guarded startIfNotStarted entry point so only the first trigger wins. I still need to confirm that startIfNotStarted exists and sets its flag before navigating. For deep links, replace swaps every "solranex" in the string, including any in the path or query. replaceFirst changes only the scheme, since the scheme check means the string begins with it.

onCleared removes the LiveData observers but leaves callbacks queued on handler. A delayed runnable can then fire after the ViewModel is gone and navigate or touch stale state. Clearing all callbacks and messages fixes that. Tests should check three things: config completing after the fallback still gives one navigation, a URI with "solranex" in its path keeps that part unchanged, and nothing posted runs after onCleared.